The view binding classes in the product detail and image picker screens, including the one for the office name layout, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from a package called `o1`. These names are unclear. The classes also can't be passed to code that expects a standard AndroidX `ViewBinding`. I'd like these bindings to be ordinary AndroidX view bindings, so they work with shared binding utilities and read like any other binding. The views each one finds, and when binding fails, should stay exactly as they are today.

`OfficeNameBinding` wraps a `ConstraintLayout` root and implements `a_2`. Its static bind step looks up eight children in a fixed order: `fl_name`, `fl_see_more`, `line1`, `tv_office_des`, `tv_office_name`, `tv_see_all`, `tv_translation` and `tv_translation_warn`. Each lookup goes through `b_2.a(rootView, id)` and is cast to `FrameLayout`, `TextView` or plain `View`. The first null result breaks out of the `missingId` block. The class comment says it mirrors `OfficialInfoBinding` minus `tv_buy`, so a layout without `tv_buy` binds here but not there.

The problem is the dependency, not the logic. Because the class implements `a_2`, it isn't a `ViewBinding`, and `b_2.a` hides what a reader would recognise as `ViewBindings.findChildViewById`. I could rename the `o1` types to something readable, but that keeps a private copy of something AndroidX already provides. So I'll implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I'll keep the explicit casts even though that method is generic. They are harmless, and they keep the lookups textually parallel with `OfficialInfoBinding`. The lookup order, the null checks and the `missingId` exit stay the same, so the id reported on failure is still the first missing one.

`ViewBinding` requires a `getRoot()` method. I still need to confirm that the method this class already exposes for its root matches that signature, rather than a differently named method inherited from `a_2`. I'll change `OfficialInfoBinding` the same way, along with the image picker bindings, which use the helper without casts. Probably further binding classes in these modules need it too. Each module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. After that I'll check whether anything else still uses `o1.a_2` or `o1.b_2` before I consider removing them.

Tests should pin down four things. A layout with all eight ids binds, and the result is a `ViewBinding` whose root is the given `ConstraintLayout`. A layout lacking `tv_buy` still binds `OfficeNameBinding` but fails for `OfficialInfoBinding`. Dropping any one of the eight ids makes binding fail, naming the first missing id in lookup order. A view of the wrong class under a typed id fails on the cast rather than binding.